The passenger-type count row on the flight traveler sheet is out of step with its view model. The row's view model type inside the PTC selection view model has been renamed, and the labels for the plus and minus buttons are now given as string resource ids instead of ready text. As things stand, the count row binding no longer fits what it is handed. Each count row should accept the renamed row model again. Screen readers should announce the resolved label text for both buttons, and should get no label when none is set.

The count row binding accepts one variable, id 56, and casts it to the nested row model type of PtcSelectionViewModel. The override of setViewModel, the local snapshot taken at the start of the bind pass and the cast in setVariable all name that nested type. In the 0x30 block, the decrease and increase content description values are passed straight to ViewVisibilityUtils.setContentDescription. That only works while the view model hands over text it has already resolved.

The nested type has been renamed to PtcViewModel, so every reference here has to follow. The parent traveler sheet binding declares its seven child row models with the same type, so it changes in step. The base class, BasePtcCountBinding, probably declares the abstract setViewModel and the mViewModel field with the old type too, and that still needs a look. The content description values now arrive as ints that point at string resources. I will resolve them at bind time through getRoot().getContext().getString. I could add a new binding adapter that takes a resource id, but resolving inline keeps ViewVisibilityUtils.setContentDescription as it is for every other caller. The row binding also already has a context at hand, so I prefer the inline form.

Zero is the edge case. An int field defaults to 0 when there is no view model or no label has been chosen, and getString(0) would throw. So a value of 0 maps to null, and any earlier description is cleared instead of the bind crashing. Both descriptions stay inside the 0x30 block together with the click listeners, the separator visibility and the age scope text. Replacing the model therefore still refreshes all of them at once. Strings are resolved whenever that block runs, so they follow the context's current configuration at that moment.

A test should bind a row model with nonzero ids for both buttons and check that each button's content description equals the resolved string. It should then bind one with 0 for both, and with a null model, and check that the descriptions are null and nothing throws. It should also pin down that setVariable with id 56 accepts the renamed type and returns true, and that any other id returns false.